The file-writing helper cannot actually write anything. Its two write methods, one for the app-private file and one for external storage, are declared native, and there is probably no native library behind them, so any call most likely fails at runtime. I need both methods working in plain Java: replace the private file's content, and append text to the configured file on external storage. Each should report success or failure rather than crash, so saved data reaches disk and can be read back.

Today `writeInternalFile(Context, String, String)` and `writeExternalStorage(String)` in `WriteToFile` are declared `native` with no Java body. Nothing in the class can write a file. The reading side in `ReadFromFile` is getting plain Java bodies at the same time, so I want the writers to match what those readers expect. `readInternalFile` reads the whole private file, and `read()` decodes the external file as UTF-8.

For the internal method, I open the file through `context.openFileOutput` with `MODE_PRIVATE`, which replaces the old content. I write the bytes, flush, close and return true. On an `IOException` I return false. I wrap the body in `synchronized (lock)` on the class's existing lock so that concurrent writers are serialized. That body still encodes with the platform default through `getBytes()`, and that is worth a later look.

For the external method:
- It does nothing unless `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`.
- It creates `dirPath` if it is missing.
- It requires a non-null `filename`.
- It treats a null `ExtensionName` as an empty suffix.
- It appends through a `FileOutputStream(file, true)` wrapped in a UTF-8 writer, which matches the reader's decoding.
- Any exception while opening or writing the file gives false instead of propagating.

Tests should check that:
- A second internal write replaces the first.
- Two external writes concatenate.
- A null filename or unmounted storage returns false.
- A missing directory is created.
- Text written externally reads back unchanged through `ReadFromFile.read()`, apart from the trailing newline that method adds per line.